The order list fragment is out of step with the shared helpers used by the other order screens. It still calls old names for the app theme lookup, bootstrap setup, search action view and expand/collapse callbacks, so it no longer builds with them. It also decides whether to show the blocking sync dialog by network state rather than by whether the app is in the foreground, unlike the order list activity. And its filter label shows the order-item list's sort title instead of this list's own sort. It should build again, gate the dialog the way the activity does, and label its filter correctly.

Right now OrderListFragment opens OrderDialogFragment with a theme from AppTheme.getTheme(). In setup it calls AppBootstrap.prepare() twice before AppInitializer.initialize(appContext). It wires the search item through MenuItemUtils.attachSearchView and MenuItemUtils.setActionCallbacks. Its sync-start path shows the blocking progress dialog when errors are not deferred and AppBootstrap.getAppContext().isOnline() is true. The toolbar filter value reads orderItemListSort from the settings. The other order screens now use DialogHelper for the theme, AppBootstrap.getDelegate(), MenuItemUtils.setActionView and setOnActionExpandListener with onExpand and onCollapse callbacks, and getAppContext().isInForeground(). This fragment has to follow the same names.

The dialog condition is the one real behaviour change. Being online says nothing about whether there is a visible window to attach a blocking dialog to. A sync can start while the app is backgrounded, and the comment already implies the dialog is meant for a user who is looking at the screen. OrderListActivity already gates on isInForeground(), so I use the same check here rather than combining it with the network state. A connectivity test belongs to the sync itself, not to this UI decision. The dismiss-before-show step stays as it is, so two dialogs still never stack, and the errorsDeferred guard is kept. I rewrite the comment so it describes the foreground rule.

For the filter label, orderItemListSort belongs to the item list. OrderListFragment2 now reads orderListMonitorSort, so this guest-facing list should read its own orderListGuestSort title. The sort that is actually applied to the query should probably read the same setting. That still needs a look so the label and the ordering do not drift apart. The rest is mechanical. Both bootstrap calls are replaced, and their order relative to AppInitializer stays the same. The menu code keeps the same show-as-action flags and layout params. The expand callback still requests focus on the search input.

A test should cover these cases. With the app in the foreground and errors not deferred, starting a sync shows the progress dialog, and a second start dismisses the first one before showing another. With the app in the background, no dialog appears, whatever the network state. When errors are deferred, no dialog appears either. The toolbar filter value should match the guest order list's sort title. Opening an order should still show the order dialog with the app theme.